When same-day registration is opened from triage, the office picker wheel does not show the offices' names, so a patient cannot tell which office they are choosing. The wheel should list each office by its name, in order, so the choice is readable.

InitialRegisterTest already opens same-day registration from triage. It clicks layout_office, chooses index 1, then chooses a period, and checks that this office and period are the ones booked. It never looks at what the wheel displays, so a wheel that draws the wrong text for each office still passes. The cause is probably how the office list is handed to the wheel, for example an adapter that renders the office object rather than its name. That needs a look in the registration code, and the fix belongs there, not in the test.

To pin the fix down, the test should check what the user actually reads, not what the adapter claims to hold. So the Picker helper gains a way to draw the first WheelView in the latest dialog onto a canvas that records every drawText call taking a String, x, y and a Paint. Under Robolectric the view may have zero size, so the bitmap needs at least one pixel in each dimension. Only the first wheel counts, which I expect fits the office dialog. Right after the office layout is clicked, the test asserts the drawn texts are exactly 牙周科 then 口腔外科, and only then chooses index 1. I update the class comment to match.